Before this fix, engine IP detection in the backend compares the phone's IP against a stored DB address, but it only tries to read that address when the stack of addresses is empty. The comparison therefore never gets a real address to work with. When an engine is not local, the code pops the stack again, which can fail. Local/remote detection should use the stored address when one exists and should never pop an empty stack.

Right now, once ipPhoneAddress is non-null, the code splits it into octets and sets networkAdd to "". It then calls pop() on getDBipAddress() only when isEmpty() is true. That check is inverted. With an empty stack, pop() probably throws an EmptyStackException. With entries present, networkAdd stays "", so the later local/remote comparison never sees a real network address. The remote branch also pops the same stack after clearing inEngine's IP. That is a second, unguarded pop, and it either throws or throws away an address that a later engine should have used.

The fix is to negate the check so we pop only when the stack has an entry, and to drop the extra pop in the remote branch. Each engine then takes at most one address from the stack. When the stack is empty, networkAdd stays "", and that case should go down the "Remote" path without crashing. Tests should cover three cases: an empty stack, a matching address that is classed as local, and a mismatched address that is classed as Remote with the stack shrinking by exactly one.